The list fragments track whether a load is a pull-to-refresh or a load-more using the bare numbers 50001 and 50002. A comment at the field is the only place that says what they mean. PostFragment and ArticleFragment each set and compare these values in several places. Nothing stops a typo from silently pairing the wrong spinner end with a request, and readers have to look up the comment to follow the logic. The load type should be spelled out by name and shared across the fragments. Loading, refresh-complete and load-more-complete behaviour must stay exactly as it is today.

Right now PostFragment keeps `mLoadType` as an int initialised to 50001. A comment at the field says 50001 means pull-to-refresh and 50002 means load more. The refresh handler, the RxBus refresh event for id 2, and every page-1 request in `getPostList` write 50001. `onLoadMore` writes 50002 before bumping `mCurrentIndex`. The failure callback and `setLayout` test `mLoadType == 50001` to pick between `refreshComplete()` and `loadMoreComplete()`. ArticleFragment repeats the same pattern in `loadFailed`, `refreshData`, `setLayout` and its loading listener. It has its own copy of the comment.

The problem is readability and fragility, not behaviour. The meaning of the numbers lives only in a comment per class. Each class has several literal occurrences, so a mistyped digit in one comparison would compile fine. It would end the wrong spinner, or never end one, and nothing would flag it.

I want two named int constants, one for pull-to-refresh and one for scroll load-more. They should live in a common place both fragments can import, probably a flag holder in the `common` package beside `SimpleDividerDecoration`. Keeping plain ints, rather than switching to an enum or an IntDef, means the field type, the comparisons and everything else stay untouched. It also lets the constants keep the same values, so any other code that might compare against 50001 or 50002 still agrees. Per-class private constants would fix readability but would still duplicate the definitions. A shared holder keeps them in one spot. Once every use site names the constant, the field comment becomes redundant and I can drop it.

Every literal in both fragments has to be replaced: the field initialiser, the assignments in the refresh, event and load-more paths, and each comparison in the success and failure handlers. Only the equality test against pull-to-refresh decides the branch. Anything else falls to `loadMoreComplete()`, so the load-more constant only needs to differ from the refresh one. Keeping 50002 is simplest. I should grep the project for other occurrences of 50001/50002 used as load types and check whether other fragments are worth converting too. Those numbers may also mean unrelated things elsewhere, so I must not replace them blindly.

There is no behavioural change to test. A check should still confirm that a pull refresh and a page-1 load end with `refreshComplete()`, and that a load-more, success or failure, ends with `loadMoreComplete()` and leaves already-shown items in place. A small assertion that the two constants differ would guard against someone later making them equal, which would route every load-more to the refresh spinner.